In the JDK selection panel, clicking the release button while the selected JDK provider is unresolved pops up "Please select a valid JDK provider first." in a generic message dialog. That is a user mistake, so the notice should look like a warning. Separately, the panel's overridable provider hook should return the view-selector item type that subclasses now supply, so they can plug in cleanly.

Today the release button's handler checks whether selectedProvider is an UnresolvedJdkProvider. If it is, the handler calls AppUi.showMessage with the localized "jdk.release.invalidProvider.message" text and never opens the release dialog. Otherwise it calls panel.dialog.selectRelease and applies a non-null result through panel.setRelease. The guard is right, but showMessage gives no way to set a message type, so the notice does not read as a warning. I plan to switch to AppUi.showInfo and pass JOptionPane.WARNING_MESSAGE, with null for the title argument, which probably falls back to a default title. That needs the JOptionPane import. The message key and its default text stay the same, and so does the branch that opens the dialog, including keeping the current release when the dialog returns null.

The hook createProvider() currently returns ComponentContext?. I am changing its return type to ViewSelectorItem? and swapping the import. Its default still returns null. Every subclass that overrides createProvider has to change its signature to match, and layoutComponents, or wherever the result is used, needs a look to make sure it only relies on what ViewSelectorItem offers. A test should check two things: an unresolved provider gives a warning-type dialog and leaves the release untouched, and a resolved provider still opens selectRelease.